When editing a post fails, for example because the server rejects an empty question, the user gets no feedback. The edit dialog has already closed and nothing happens. The user should see a short message explaining why the edit did not go through.

EditPostDialogRefreshCallback.onCompleted casts the result to Post. When the exception is non-null or the post is null, it does nothing. Only a successful result broadcasts the refresh intent. By the time this callback runs, the dialog is gone, so there is no view left to show an inline error. A toast on the application context still works, so I'll show a short toast built from ErrorUtil.getErrorMessage(e). That keeps the error wording consistent with the rest of the app. Probably I should check what that helper returns when e is null but the post is also null, because that branch shares the same condition.

To test this, I'll pull the popup-menu dance in EditPostTest out into an editDialog helper so it can be reused. Then I'll add a test that clears the question text, submits, and waits until ShadowToast's latest text equals "Please enter a question.". That test pins down that a server rejection surfaces its message to the user.